The fields on PreferenceScreenBinding carry generic, numbered names: checkBox, row3, row11, scrollContainer, textView1 through textView28, and view. These say nothing about what each view does on the screen. Code that uses this binding has to guess which view is the cancel button, the payment button, the terms checkbox or the sale list. The public fields should be renamed to describe their roles, and use the same vocabulary as the sibling bindings, such as layoutMain for the root row. Which view each field refers to must not change, and getRoot() must still return the same object.

Today the binding's constructor takes its views by position. It assigns them to fields named after their type and a running number: row1 through row17, textView1 through textView28, plus checkBox, scrollContainer and view. bind() looks each child up by id and passes linearLayout11 twice, once as the root and once in the row11 slot. That makes getRoot() and row11 the same object, and the class comments say so. None of this is wrong at runtime. The problem is readability. A caller wiring up a click handler has to know that textView1 is the cancel button and textView2 the payment button.

The fix is to rename the public fields whose roles are known. checkBox becomes checkTerms, row3 becomes layoutSaleList, and row11 becomes layoutMain. scrollContainer becomes scrollReserveConfirm, textView1 and textView2 become buttonCancel and buttonPayment, textView3 becomes labelSaleCoupon, and the plain View becomes divider. The remaining numbered text views become label4 through label28, keeping their numbers so the positional mapping stays obvious. The exceptions are textView11 and textView15, which I leave as they are for now.

I am changing only the field names and the left side of each assignment. I leave the constructor parameters and the bind() call alone. Since assignment goes by argument position, this keeps every field pointing at exactly the view it points at today. There is a larger option the code itself suggests: rename the constructor parameters and the locals in bind() too, or reorder them to match. That would touch the long nested chain of lookups, where a single slip silently swaps two views of the same type. Keeping the argument list intact limits the risk to a pure rename. layoutMain also matches the name InputFormBinding and ItemCheckBinding use for their root row, which keeps the vocabulary consistent across them.

The edge cases to watch are the aliasing and the comments. layoutMain still gets linearLayout11, which is also rootView, so getRoot() and layoutMain remain the same object. I update the comment on getRoot() and the inline comment in bind() to say layoutMain instead of row11. The field-ordering comment mentions row11 as the root and as an example of name order, so it needs the new name too. The comment on the text views should name the new first and last fields. The first-element offset note in bind() should say that textView fills buttonCancel. divider stays typed as a plain View, so bind() still only checks that a child with that id is present, whatever its class.

Anything outside this class that reads the old field names will stop compiling. So the next step is to search the project for uses of checkBox, row3, row11, scrollContainer, view and the renamed textViewN fields on this binding, and update them. The sibling bindings are getting the same kind of rename in the same pass, so their callers need the same check. I should not assume that the numbers in label4 through label28 mean anything beyond argument position.

A test should inflate the layout and bind it. It should then assert that layoutMain is the same instance as getRoot(), that checkTerms, buttonCancel, buttonPayment, labelSaleCoupon, layoutSaleList, scrollReserveConfirm and divider are non-null, and that buttonCancel and buttonPayment are distinct views. That pins down that the rename did not shift any positional assignment.